Every Robolectric job test class repeats the same setup, with two @Before methods resetting the backend and then the app, along with its own private helpers for reading a view's text, fetching list rows and opening a screen from the grid. The duplication drifts between classes, and one test even imports a helper from another test class. Shared test utilities are wanted, so that each test only states the behaviour it checks.

In AccountJobsTest there are two @Before methods, setUp calling Backend.reset() and clean calling App.reset(). There is also a private static text(Activity, int) that casts findViewById to TextView. JUnit does not promise any order between separate @Before methods, so the two resets run in an undefined order. Folding them into one App.resetBackendAndApp() call makes the order fixed, and every job test class can share it. Whether it resets the backend before the app still needs a look.

The local text helper goes away in favour of a static import of App.text. App.text has to accept an Activity, as this class calls it, and also a View, since other tests pass rows and decor views. So it probably needs overloads. The type helper stays local. TextView may now be an unused import here, which is worth checking. The tests keep asserting the same things, and they should still pass after the swap, which shows the shared helpers behave like the old private ones.